Our logging helper is called under several different names across the codebase that appear to do the same job. Debug output with a tag goes through `debug`, `d` or `logTagged`, untagged debug goes through `log`, and errors go through `error`. Java and Kotlin callers pick whichever they like, so the log calls are hard to search and easy to misuse. Every call site should use one consistent, descriptive set of names that says the level and whether a tag is passed. The messages, tags and levels written to the log must stay exactly as they are.

In this notification helper, each push method writes a trace line through `MLog.debug(LOG_TAG, "...")` when it starts, except that `sendCleanNotification` first returns without logging when `AppSwitch.cleanPushEnabled` is false. That covers `sendNewThemeNotification`, `sendCpuNotification`, `sendMemoryNotification`, `sendCleanNotification`, `sendThemeCountNotification` and `sendBatteryNotification`. Other classes reach the same kind of output through `MLog.d`, `MLog.logTagged`, `MLog.log` and `MLog.error`. Nothing is wrong with what gets logged. The problem is that one concept has several spellings, and short names like `d` and `log` say nothing about level or tag. I want to move every caller onto `logDebugWithTag(tag, msg)`, `logDebug(msg)` and `logErrorWithTag(tag, msg)` so that the name itself states the level and whether a tag is passed.

The argument order stays tag first, then message, which is how the existing calls already pass them. That makes this a pure rename at each call site. Every tag and message string stays as it is, including the Chinese messages in the thread pool executor and the install receiver. I am not wrapping the old names or adding another layer of indirection. Leaving the old aliases in place as the recommended calls would keep the inconsistency alive. The aim is one spelling per level everywhere, in both Java and Kotlin files.

The first thing to check is that the new entry points actually behave like the ones they replace. `MLog.d`, `MLog.debug` and `MLog.logTagged` should all end up at the same debug level with the same tag handling. If one of them was secretly different, for example gated by a different flag or writing to a different sink, the rename would quietly change output. The same applies to `MLog.log` versus `logDebug`, and to `MLog.error` versus `logErrorWithTag`. If the old names are to be removed from the logging class, I still need to sweep for remaining callers across modules. A missed one would break the build, or it would leave a stray alias behind if the old names are only deprecated.

For tests, I want a check that every debug-style call emits at debug level with the given tag and message unchanged. The same check should confirm that errors emit at error level with the tag. I also want a search or lint rule that fails if any of the old method names still appear at call sites. That rule is what keeps the naming from drifting back over time.